A multi-purpose suspend lambda class sits in the androidx.lifecycle package under the opaque name p_2. That makes it look like a library type and says nothing about what it does. It should live in the app's own coroutine package under a descriptive name, so callers and readers can find and understand it.

The login fragment clears the external download directory by passing p_2(externalDir, null, 9) to withContext on Dispatchers.IO. It imports the class from androidx.lifecycle even though the class is app code: a single class holding several suspend lambda bodies, with caseIndex choosing which one runs. The package hides that ownership, and the name hides the purpose. I'm moving the class into app.coroutine and renaming it SharedSuspendLambda. Its new file then needs explicit imports of Lifecycle and LifecycleBoundScope from androidx.lifecycle, because it no longer shares that package with them.

This is only a rename. The constructor arguments and case numbers stay the same, so case 9 still receives the File and a null completion. Every user has to follow: this fragment, BaseViewModel.reportError (case 1), the download progress controller (case 3) and its KDoc, and MultiTaskSuspendLambda's cache cleaner, which drops its import and renames its call. Other references probably remain and need a project-wide search. A test should check that clearing the download directory on login still goes through case 9 without a cast failure.